Two comments in the photo editor activity are vague or point readers at the wrong place. The class note only says that viewEditor keeps the undo and redo stacks, and the note above the verse formatting names AppData.bookNames as the home of the format templates. Make both comments name the right fields.

The class comment says that viewEditor keeps the undo and redo stacks, but it does not say which fields. I want it to name viewEditor.addedViews and removedViews as the undo and redo stacks, so anyone working on undo knows where to look.

Inside the branch that runs when verseDetails.note is not empty, the index comes from BibleCatalog.indexOfBook(verseDetails.book), and the comment says it selects a format template. It then names AppData.bookNames as the array that index must fall within. I plan to name AppData.formatTemplates instead. Before I settle on that, I still need to check which array the lookup further down in this branch really reads. The neighbouring fragments use AppData.bookNames[bookIndex] for a similar job, and I don't want to swap one wrong name for another. The bounds warning itself stays: indexOfBook has to return a valid index for the book.

Only comments change here, so behaviour does not, and there is nothing new for a test to pin down beyond the project still building.